QuizResult carries several fields that duplicate ones it already has. Completion status, success status, module id, doc type, points and quiz info each get their own storage, separate from outcomeStatus, outcome, mid, resultType, score and answers. Code that sets one name and reads the other sees null or stale values, depending on which setter a caller happened to use. The model should keep a single stored value for each concept, and every existing getter and setter should keep working.

Right now QuizResult has separate private fields for completionStatus, successStatus, moduleId, docType, points and quizInfo. Their accessors only touch those fields. So setModuleId never affects mid, and getModuleId ignores whatever was set through setMid. The same split exists for completion status versus outcomeStatus, success status versus outcome, and so on. That is why these values come back empty depending on which setter was used. I want to remove the redundant fields and route their accessors to the canonical ones: setCompletionStatus writes outcomeStatus, setSuccessStatus writes outcome, getModuleId and setModuleId use mid, getDocType returns resultType, getPoints returns score, and getQuizInfo returns answers. Keeping the method names means callers and any reflective or serialized mapping by method name probably keep compiling. I'd rather not delete the methods, because that would ripple into other code. The same consolidation is going into DocumentItem, AchievementItem, Training, AlertItem and PollOption.

The risk is a meaning shift. If some caller sets completionStatus and outcomeStatus to different values, the last write now wins. Getters like getPoints now return whatever score holds, even when nobody set points. Serialization that maps by field name, if any, still needs a look. A test should set each alias and read the canonical getter, and the reverse, to pin the mapping down.